The factories in di.factory implement an interface and call a null-check helper whose names (d.b.b_2, d.b.d_2.a, e.a.a) are unclear and hard to follow. They should use Dagger's public Factory, Preconditions and javax.inject Provider types, so the DI code reads plainly and is easy to maintain.

AttachListFactory4 implements d.b.b_2<List<Attach>>. Its get() returns whatever ReimbursementApplicationAddModule.provideAttachList gives, with no caching, and passes the result through d.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d.b.b_2 is probably a factory/provider contract and d.b.d_2.a a null check, but the names say nothing. I'll make the class implement dagger.internal.Factory and replace the check with Preconditions.checkNotNull, keeping the same message. The behavior stays the same: delegate on each get(), reject null.

Aliasing just this file would leave the package mixed. The sibling factories need the same swap, and the adapter factories also take a provider argument typed e.a.a<List<Attach>>, which becomes javax.inject.Provider. I still need to check other callers of these unclear types. A test should confirm that get() returns the module's list unchanged and that a null from provideAttachList raises an exception carrying that exact message.